Several screens that let the user pick an image, including the user info page, the home page, feedback and the verification edit page, name their permission methods after "location". They actually request storage and camera access to open the gallery. The misleading names make the code hard to follow and invite mistakes. The methods should be named after the storage and camera permissions they request. Behaviour, including request code 1003 and the gallery flow, must stay exactly the same.

In UserInfoFra, the storage check runs before opening the picker. If WRITE_EXTERNAL_STORAGE is missing, it shows a NormalHintDialog whose right button calls checkPmsLocation. That method asks MPermissions for write storage, read storage and camera under code 1003. pmsLocationSuccess is annotated @PermissionGrant(1003) and opens PictureSelector for a single image, returning to onActivityResult with code 0. pmsLocationError is annotated @PermissionDenied(1003) and sends the user to settings when no rationale may be shown. Nothing here involves location. The same mislabelled trio appears in UserHomePageActivity, UserFeedbackFra and UserRzEditFra. I rename all of them to checkPmsStorage, pmsStorageSuccess and pmsStorageError. I keep the bodies, the 1003 code and the permission arrays as they are.

The main risk is the permission proxy classes. UserHomePageActivity$$PermissionProxy calls source.pmsLocationSuccess() and source.pmsLocationError() directly by name, so it must switch to the new names. Comments in the proxy and activity that mention the old names need the same update. The proxies for UserInfoFra and the other fragments probably do the same thing and need a look. A missed one either fails to compile or leaves the grant path pointing at a method that no longer exists. For each screen, a test should check that granting code 1003 still opens the gallery and that denying it still reaches the settings or toast branch.